The import sections in the vessel screen sources, including this Schedule tab fragment, are laid out inconsistently. Framework, Kotlin and helper imports are interleaved with stray blank lines, and each file orders them differently. The goal is one shared grouping across these files so that import changes review cleanly and merges conflict less. Behaviour must not change.

Right now this file lists the java.util imports after the com.alvatia.shipinfo.ui.VesselInfoActivity import. Next comes the androidx.lifecycle and FragmentActivity block, then a blank line. After that, kotlin.NoWhenBranchMatchedException is followed by all the unnamed.* helpers in alphabetical order, from AlphaEndAction through UiEventDispatcher. VesselInfoActivity and the map page are being regrouped the same way. In each of them, a block of unnamed helpers goes directly after java.util, ahead of the androidx imports. The framework imports then form a single run with no blank lines inside it, and the remaining project imports follow. I want this file to follow that layout instead of keeping its own.

This is purely a reordering. Every import stays present exactly once: BillingActivity, Checks and NoWhenBranchMatchedException move, and nothing is dropped or added. Java import order has no effect on semantics, so the class body is left alone. I am not merging or re-sorting the groups alphabetically, because the sibling files use this split and matching them is the whole point. The check is simply that the file compiles and none of its imports are reported as missing or duplicated. Lint's import-order rules probably need a look in case they flag the new grouping.